Two rule calculations give wrong results. A Disguise entry processed for Psion Uncarnate's assume likeness also picks up the handling meant only for Bluff. For a custom class, the spell level used to pick available spells comes from an adjusted caster level instead of the actual one. Both should give correct, rule-consistent results.

In the loop over `the_list.jPanel4`, a Disguise entry calls `zalrodex("Using assume likeness (Psion Uncarnate)", 10, featEntry, false)`. The chain then ends, so control falls through to whatever follows the if/else-if, which is the code the Bluff filter guards. Non-Bluff entries skip that code through the `continue` in the else-if, but Disguise never reaches that branch. The Disguise entry then probably gets Bluff-specific processing on top of its own. Ending the Disguise branch with `continue` keeps its handling and stops the fall-through. I prefer that to reordering the chain because it leaves Bluff's path alone. A test should check that a Disguise entry gets only the assume-likeness modifier.

In the spell-level code, the comment says the custom table decides for a custom class. Yet the lookup passes `i + the_list.cancel_button(slot)`, so the table gets a caster level shifted by that extra amount. The non-custom branch uses plain `i` for its half-rounded-up formula. The custom lookup should also get plain `i`, so the two branches agree on the input level. A test should confirm that a custom class at level `i` gets the table's level for `i`, whatever `cancel_button(slot)` returns.